The view binding classes don't compile. In the FAQ item layout binding and its sibling layout bindings, every child-view lookup and every missing-view error path refers to resource IDs through `R.Id`. That class does not exist, so the build fails. The bindings need to resolve their view IDs correctly so the module builds again and inflated layouts bind their children as intended.

Today the bind method in LayoutFaqRydeplusBinding looks up imv_expand, ly_expand, tv_desc and tv_title. It passes each lookup to ViewBindings.findChildViewById, and when one comes back null it assigns the ID to `id` and breaks out of the missingId block. Every reference is spelled `R.Id.…`. Android generates the ID constants in the lowercase nested class `R.id`, so these references probably cannot resolve at all, and that is why compilation fails. The fix is to use `R.id` in both places for each view: the lookup argument and the ID saved for the error path.

I'm not adding an alias class or changing how lookups are done. The lookup order stays the same, the break-on-first-missing flow stays the same, and only the first absent view is reported. The same wrong casing appears in the other layout bindings, such as the saved-address header, the edit-destination fare and confirm layouts, the home cashback, the search header and the empty block. Other binding files probably need checking as well. A build that compiles the whole module is the real check. A binding test could inflate this layout and confirm that all four fields are non-null, and that removing a view makes the exception name it.